This class no longer builds against the interfaces and types it implements. Several overridden members have different names and parameter types now. The model-loader factory has a different return type, the dependency-factory entry point and its executor keys have changed, and the scale result type is different. The pen-dose edit and the minor check also still run through local coroutine task objects, when they should go through the shared insulin-pen helpers. Java callers additionally need the application key used by view-model factories and a static way to get a translated insulin brand name. Behaviour must not change.

Right now TypeCheckerContext overrides isVisibleDescriptor, getConstructors, getPropertyDescriptors, getNestedClasses and queryFiltered, all typed against ClassDeclaration, FunctionDeclaration and DeclarationName. createModelLoader is declared to return Sink, create takes a DependencyContainer and looks up ExecutorQualifier or FallbackExecutorQualifier, and the scale routine builds a ScalePair. The contracts these implement have moved on. The descriptor queries are now matches, queryAll, queryPending and queryByOwner, taking ClassDescriptor3, MatchContext and BuiltInClassId. The loader factory returns ModelLoader, and the dependency factory is transform(Container), keyed by BackgroundExecutorKey and DefaultExecutorKey. The scale type is ScaleXY. The fix is to bring the signatures and type references in line while keeping every body as it is.

The bodies carry the behaviour, so I keep them exactly. matches still returns the negation of whether the declaration carries DeclarationFilters.FILTER_MARKER. The three descriptor queries and queryFiltered still return emptyList(). createModelLoader keeps its when on variantId: 26 gives a SinkFactory, 21 gives ObjectModelLoader.ANY_INSTANCE, and the rest go to the else branch. The return type widens to ModelLoader, so SinkFactory and the loaders probably all satisfy it, but I still need to confirm that. In transform, variant 6 still goes to the background executor key and everything else to the default key. Each result is still cast to Executor and wrapped with asCoroutineDispatcher, so a non-Executor binding still fails the cast. The KDoc above it still names the old qualifiers and should be updated to match.

For the pen dose, the companion currently launches a PenDoseTask in the given scope. The shared InsulinPenUtils.editDose now owns that flow and takes the scope, serial, dose, first text and second text. I call it instead of keeping a parallel local path. It needs a non-null dose, and the parameter here appears nullable. Calling it with a non-null assertion means a null dose now fails immediately, where before it went into the task, so I should check the callers to see whether a null can really arrive. Likewise, the minor check wraps UserMinorCheck in coroutineScope. I replace that with the shared isUserAMinor(activity). Since the old call sat inside coroutineScope, the enclosing function is probably already suspending, so a direct call should work. The surrounding try/catch stays: an AppError with NS_INVALID_TOKEN counts as a bypass, any other AppError as no bypass, and other exceptions still propagate.

The two additions are thin. The companion gets a @JvmField that exposes ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY, so Java code can build creation extras without reaching into that nested class. It also gets a @JvmStatic wrapper that simply forwards to translateBrandName. Forwarding is better than copying the translation logic, because the lookup stays in one place and nulls are handled as they are today.

There are a few edge cases in the scale routine. The arithmetic stays at x / 100f * f and y / 100f * f; only the constructed type changes, so the earlier guard branches should behave the same. The imports change too: ScaleXY, ViewModelProvider and the two insulin-pen helpers are added.

Tests should pin the unchanged behaviour under the new signatures. matches should return false when the marker annotation is present and true otherwise. The descriptor queries should return empty collections. createModelLoader should give a SinkFactory for 26 and the shared ANY_INSTANCE for 21. transform should pick the background key for 6 and the default key otherwise. Scaling [50, 200] with f = 2 should give (1.0, 4.0). The bypass check needs three cases: NS_INVALID_TOKEN gives true, another reason gives false, and a foreign exception escapes. For the dose edit, a test should confirm that the arguments reach editDose unchanged.